Many activities, adapters and popups cast the result of `aq.id(...)` back to `AQuery` before calling `clicked`, `background`, `adapter`, `image`, `text` or `gone` on it. The casts are redundant, clutter the code and keep `com.androidquery.AQuery` imports alive only for that purpose. The call sites should read as plain fluent chains with identical behaviour, so the code is easier to read and maintain.

In this activity, `initView` and the response handler that toggles `isOpened` write `((AQuery) aq.id(R.id.enable))` before each `clicked` or `background` call. The only thing the `AQuery` import is used for here is that cast, while `AjaxStatus` is still needed. `aq` is probably declared in `BaseAc` as a concrete `AQuery`, so `id(...)` already returns a type that has these fluent methods, and the cast changes nothing. I need to confirm that declaration before I drop the cast. If `aq` were typed as a generic abstract query, removing the cast could break compilation or change which overload is picked. Other files already call `aq.id(...).getView()` and `getListView()` directly, which supports the idea.

The fix is to call the methods straight on `aq.id(...)` and delete the now-unused import. I'll do the same everywhere the pattern appears: the other activities, `ArticleListAdapter`, and the popups `PWStringTwoWheel` and `PWWheelList`. `ArticleListAdapter` needs care, because I should check whether something else in that file still needs the import before removing it. None of this changes behaviour. The toggle still swaps between `btn_handle_true` and `btn_handle_false`, and the toasts are the same. A successful compile of every touched file is the main check. After that, a quick manual run that taps the enable switch should confirm the backgrounds and the click wiring still work.